In the blur editor, and in the grid collage editor too, a drawing made through the shared draw dialog does not land where the finger stroked over the layers. Strokes should lie exactly where they were drawn over the layer area, as they already do over the photo in the item picker editor.

Today the blur listener creates the shared ImageEditDialog with only the activity and a callback. Nothing tells the dialog which view its drawing surface should cover, so a stroke made over the layer container probably ends up offset or scaled. The item picker test already strokes through the dialog's window at the photo's screen position, and I want the same for blur and grid. The fix is to give the dialog an `area` when it is first created: `layerContainer` for blur and `container` for grid. The dialog is reused on later calls, so setting the area only at creation is enough.

For the test, I move the stroke and render helpers into TestSupport. `strokeOver` maps a position inside the area to the dialog window's coordinates. The blur test strokes row 40 starting at x 10. The move runs 45 px per step, so the stroke passes x 50. After tapping done and letting the looper idle, the test checks that the rendered pixel at (50, 40) of `layerContainer` equals the draw view's paint color. It also checks that the top bar is visible again.